Feature tests have to copy the signed-in user's id into the legacy Preferences by hand, because the Database paths read the user from there and not from the user the test kit signs in. Signing in through the kit alone should be enough for chat and the other screens to find the current user.

In ChatActivityTest, after signing Ben in with the kit, the setup writes ben.value.toInt() into the Preferences userId. The comment there explains why: the kit's user settings do not reach the legacy preferences that the Database paths read. The same workaround appears in ConversationsListTest, ChatExtrasTest, SendLoveKeyTest, MySwipesTest, NotificationsSettingsTest and FeedsTest. The root cause is in production code, where the current user is probably resolved from Preferences instead of from the signed-in settings. Fixing that source, rather than keeping the copy step in every test, stops tests from masking the mismatch that a real sign-in would hit.

Once kit.signIn sets the user the Database paths read, I can drop the userId assignment and the Preferences import here. The chat then has to be built for Ben purely from his sign-in. That case is what the test should pin: Ann's "Hi Ben" message must still show up on Ben's side. Some other tests also register legacy beans, such as kit.flags and the FeedsTest stubs. Those registrations need a look, since they may now be redundant.